The item decoration that spaces our two-column grid still calls the old UiUtils helper in app.base2 to turn dp values into pixels. Other classes are being moved onto the shared dimension helper in com.selrolix.dalsaren.common. This class should do the same, so the app depends on one conversion utility and the legacy base package can eventually go away. The grid spacing must look the same afterwards: a wider outer margin on each column, a narrower inner gap, and a smaller top gap for the first row.

Right now GridItemDecoration works out every offset through UiUtils.dipToPx(dp, context) and casts the result to int. It sets a default top gap, then chooses left and right by column. Even positions get 24dp on the left and 7dp on the right. Odd positions get the mirror of that. A later branch resets the top to 13dp. The other branch computes indexEndMode and then never uses it. The only problem is the dependency on app.base2.UiUtils. Sibling classes like CallbackConsumer and ProfileUserDetailObserver are moving to DimensionUtil in com.selrolix.dalsaren.common, so this class is left behind.

DimensionUtil is a Kotlin object, so from Java I reach it through DimensionUtil.INSTANCE. Some callers use the single-argument dpToPx(10) or dp(20). Here I use the two-argument dpToPx(dp, context) so the class keeps passing the Context it takes from the view, which keeps the change mechanical. I leave the int casts in place. They still make sense if dpToPx returns a float, and that needs a check so the truncation behaves as before. I'm not changing the dp values, the position checks, the repeated context lookups, or the unused indexEndMode. Cleaning those up would mix a behaviour-neutral move with unrelated edits.

Only the import and the six call sites change. I still need to check that no other use of UiUtils in this file is left over, and that DimensionUtil's math matches dipToPx. If one rounds where the other truncates, offsets could shift by a pixel. A test should set up a two-column grid and assert the left, right and top pixel offsets for an even position, an odd position and a first-row item, at a fixed display density.